Several screens match activity results by hard-coded request codes: 36010 for the system VPN consent screen, 36023 for the authenticator app round trip, and 36024 for the token app result. The SDK has its own meaning for these numbers, and nothing ties the literals to it, so a typo or a later change to the SDK would quietly stop results from being handled. Comments are the only place the meaning is recorded. The request codes should be defined once by the SDK and referenced by name wherever results are started or matched.

Today SplashActivity switches on 36010 and 36024 in onActivityResult. In establishVPNTunnel it passes 36010 to startActivityForResult when VpnService.prepare returns an Intent. When prepare returns null, it calls its own onActivityResult with 36010, RESULT_OK and that null Intent. SPLoginFragAbs tests for 36024, and SPLoginFragAuth tests for 36023. The numbers only line up because each site repeats them, and the comments next to them exist just to say what they mean. The SDK classes are where these codes belong: SPVPNClient owns the VPN tunnel and LibSecIDSDKLite owns the token and authenticator app flows. I want the codes exposed there as named constants, and every site should use those names.

I could instead declare private constants in each activity or fragment. That still leaves separate copies that can drift apart, and the code that launches the token and auth apps probably lives inside the SDK and uses the same numbers. Putting the constants in the SDK keeps the launcher and the receivers on one definition. I'll add REQUEST_CODE_VPN_TUNNEL to SPVPNClient, and REQUEST_CODE_GEN_TOKEN and REQUEST_CODE_AUTH_APP to LibSecIDSDKLite. The values must stay 36010, 36024 and 36023, or results already in flight won't match. The SDK's internal launch calls should use these constants too, which still needs a look. The comments that named the literal numbers need rewording, including the note about prepare returning null.

Behaviour should not change. The null-Intent shortcut still routes into the VPN case, and that case never reads data. The token case still defaults secid_errcode to 0. A test should pin the three constant values. It should also check that a result delivered with each constant reaches the same branch as before, including the direct RESULT_OK call made when prepare returns null.